Exporting records to CSV breaks when a category name contains a comma or a double quote. The row then splits into the wrong columns, so a spreadsheet misreads it. Names like Smith, "Jo" should come out as one properly quoted field, with inner quotes doubled. Separately, if the settings screen is recreated (for example on rotation) while an export is still running, the finished export should be quietly dropped rather than offered from a screen that no longer exists.

Today the export probably joins the category name, start time and end time with plain commas, and the existing test only uses "Work", so nothing catches a name that needs quoting. The fix belongs where each CSV field is written. A field containing a comma, a quote or a line break gets wrapped in double quotes, and every inner quote is doubled. Plain names like Work must stay unquoted so the current expected output holds, and the header stays "Category,Start time,End time". An open record still ends with an empty end-time field. I'll extend the test with a third record whose category is Smith, "Jo" and assert the exact line, "Smith, ""Jo""", after the two Work rows.

The second problem is lifecycle. The export runs as an AsyncTask, and when it completes it probably still refers to the activity that started it, then tries to offer the file even after that activity has been destroyed. I'd rather have the task's result ignored once its activity is gone than try to hand it over to the recreated instance. The user never asked the new screen for anything, and offering from a dead context is worse. To test this without timing races, I'll queue the task with ShadowPausedAsyncTask.overrideExecutor, click pref_export, call recreate on the ActivityController, then run the queued work and idle. The test pins down that getNextStartedActivity returns null, meaning nothing was offered. The other lifecycle fixes in the chart loader follow the same idea of discarding stale task results.